The category adapter's JSON parsing and file loading can only be exercised by building the whole adapter and driving it through a list view. That makes malformed or empty category data hard to check. These helpers should be callable directly from tests in the same package, with their behaviour unchanged, so regressions in category parsing show up quickly.

Today loadCategoryData, parseCategoryList and parseCategoryText are private in CategoryListAdapter, so only the adapter itself can call them. loadCategoryData returns "" when CommonUtility.getMeikaDirectory() is null or empty, and otherwise reads the private file by its file name alone. The two parse methods start from an empty list and check for a null JSONObject. I want tests to reach these paths without standing up a full adapter. I'll drop the private modifier and leave them package-private, not public, so they stay out of the adapter's public surface. Calling them through reflection would be brittle against renames. The bodies stay exactly as they are. The same visibility change is being made to helpers in other classes, which keeps the approach consistent.

A test should pin down that parseCategoryList and parseCategoryText given null probably return an empty list rather than throwing. It should also cover how well-formed and partially malformed JSON are handled. For loadCategoryData, it should check the "" result when the Meika directory is missing, and that the read itself depends only on the file name. I still need to confirm that no subclass or other class in another package was expecting these methods to stay hidden.